Bounds2 talks to the protobuf runtime through single-letter method names: e() on the default instance, N and m on CodedOutputStream, and z and m on the input stream. Nobody can tell from the code what these calls do. The mismatch is serious now because new message classes such as Item, FormAction and PicturePayload embed Bounds2 and are written against the normal, readable protobuf-lite API. Bounds2 should use those same calls so it matches its neighbours and is easy to review. Its wire behaviour must not change.

Bounds2 has two long fields, min_ and max_. The parser's own comments say tags 9 and 17 are fields 1 and 2 in the 64-bit fixed wire type. That tells me what each opaque call is. The output's N(field, value) writes a fixed64. The static m on CodedOutputStream computes a fixed64 size. z() on the input reads the tag, and m() on the input reads a fixed64. e() on DEFAULT_INSTANCE is what newBuilder uses to produce a Bounds2.Builder, which makes it toBuilder.

The fix is to name each call by what it does: toBuilder, writeFixed64, computeFixed64Size, readTag and readFixed64. I keep the fixed64 encoding rather than moving to writeInt64 or another varint form. The tags 9 and 17 and the wire type the server sends depend on it, and switching would break decoding. The rest of the code stays as it is. That covers the zero-skipping in writeTo and getSerializedSize, the memoized size, the tag-0 end marker and the skipField default. A zero min or max still reads back the same as an absent one, and the comment that says so stays true.

Other classes are being moved onto the same runtime API, and they need to resolve these names against the same protobuf-lite version. The Bounds and Anchor types they use probably need the same cleanup, which I still need to check. A test should round-trip Bounds2 with non-zero, zero and negative values of min and max. It should check that the serialized size equals the written byte count. It should also check that the encoded bytes carry tags 9 and 17 with eight-byte payloads, and that an unknown field is skipped without error.